The geofence lookup in WeilanActivity calls RxJava through unreadable one-letter methods like .d, .b and .a, and uses a subscriptions field that sibling screens no longer use. It should read like the rest of the codebase, with named Rx operators and the shared rxManager, so it compiles consistently and can be maintained.

Right now the request built from getWeilanInfo(cityCode, startStationId) is chained through .d(new ResponseTransformer()), then .b(rx.e.a.c()) and .a(rx.a.b.a.a()). It is subscribed with .b(...) and the result is stored in subscriptions.a(...). I can't tell from the names what these do. BanciInfoFragment and PinCheFragment are moving to compose, observeOn/subscribeOn with Schedulers.io() and AndroidSchedulers.mainThread(), subscribe, and rxManager.add. I'll read this chain as compose(ResponseTransformer), subscribeOn(io), observeOn(mainThread), then subscribe, which keeps the network call off the UI thread and delivers to showResults on the main thread.

I'll switch to fully qualified scheduler calls rather than adding imports, to keep the edit local. The ProgressSubscriber arguments and the showResults callback stay the same. One thing still needs a look: whether RxBaseActivity exposes rxManager and whether the old subscriptions field is then unused. A test should confirm the list reaches showResults on the main thread and that the subscription is released when the activity is destroyed.